Screens, view models and Java callers read texts through `LabelResolver` under many names: `resolve`, `format`, `translate`, `text`, `label`, `localize`, `getLabel`, `resolveText`, `forKey` and others. They pass either a `TextKey` or the key's name as a String, sometimes with placeholder arguments or an array of them. Today the resolver answers only a few of these forms, so those call sites fail to build. Some code also needs a static `LabelResolver.resolve(key)` or `LabelResolver.getString(key)` without an instance, and some needs to subclass the resolver. All of these forms should work and give the same text as the existing lookups.

The resolver today exposes `createLabel` and a few lookups. `resolveKey(key: String?)` turns a non-empty name into a key through `Keys.keyOf` and returns its text, or returns null for a null or empty name. The class is final. The core readers appear to be `getString(TextKey?)`, `getFormattedString(TextKey?, vararg)` and a `getPluralString` that takes a plural key, but I should confirm their exact signatures before building on them. Callers across the app use a spread of other method names and argument shapes, and none of those exist on the class. That is why they break.

I don't want a second lookup path. Every new name will be a one-line delegate: the `TextKey` forms go to `getFormattedString` or `getString`, and the String forms first build the key with `Keys.keyOf`. Formatting, placeholder filling and null handling then stay in one place, and all the names agree by construction. The plural entry point is the same kind of delegate: it takes a `TextKey`, maps it through `Keys.pluralKeyOf(it.toString())`, and keeps a null key null. `formatPlural` with a `TemplateKey` just forwards, which relies on a matching `getPluralString` overload for that type, so I need to check that one exists. `resolveKey` gains a vararg sibling with the same empty-name guard. A one-argument call still picks the existing non-vararg overload.

For callers with no instance, a companion object provides `resolve`, `getString` and `textKey`. These go straight to `ResourceStrings.formatString` and `ResourceStrings.getString2`, because there is no instance to go through. The companion `resolve` takes varargs, but the companion `getString` takes only a key. Inside the class, an unqualified `getString` still means the member, while `LabelResolver.getString(k)` means the companion. I'll make the class `open` so it can be subclassed. The members stay final, though, so a subclass can extend the class but cannot change how lookups behave. I'll leave it at that unless a caller actually needs to override something.

The JVM signatures need care. A `vararg args: String` compiles to the same `String[]` parameter as `args: Array<String>`. So the array overloads of `getFormattedString`, `getString` and `format` need distinct `@JvmName`s (`getFormattedStringArray`, `getStringArray`, `formatArray`), and Java callers must use those names. Each String-name form also has to differ from its `TextKey?` form by parameter type, which it does. Empty names are an edge case. Only `resolveKey` guards against them; the other String forms pass the name straight to `Keys.keyOf`. What an empty name yields there is worth checking, but I won't change that behaviour here. A null `TextKey` behaves however `getFormattedString` already handles it.

This sits alongside related work in other places. `TextKey` gains a String constructor, companion factories and a `resolve(labelResolver)` that calls the member `getString`. New top-level helpers in the same package, plus `Labels`, `TextResolver` and `app.text`, offer the same reads without a resolver. They read through `ResourceStrings`, except the `resolveLabel` and `resolveText` forms that take a `LabelResolver`, so they should produce the same text as the instance path for the same key. Any other callers that move onto these names still need a build check.

A test should pin down several things. Each alias returns exactly what `getFormattedString` returns for the same key and arguments, with placeholders filled. The String and `TextKey` forms agree. `resolveKey` with and without arguments returns null for a null or empty name. The `@JvmName` array variants fill placeholders from the array. The companion `resolve` and `getString` match `ResourceStrings.formatString` and `getString2`. Finally, a subclass of `LabelResolver` compiles and returns the same texts.